Two things on the main screen do not work. Tapping the VAT or net row while it is not the selected input should show the "wrong field selected" toast, but nothing appears. The interstitial ad's full-screen callbacks, such as click logging, never fire. Both should work so users get guidance and ad events get handled.

In onCreate, the FullScreenContentCallback is assigned through interstitialAd?.fullScreenContentCallback. At that point interstitialAd is still null, because the ad is only set later, when the load callback delivers it. The safe call therefore does nothing, and the callback never reaches any ad. I will keep the callback object as a local value and attach it right before interstitialAd?.show(this@MainActivity), inside the existing check on adFreq and adOrNo. Every ad that is actually shown then gets it, including one loaded again later. Attaching it from the load callback instead would split the setup across two places, so I prefer the show site.

The wrong-selection toasts hang on vatInput and vatExcludedInput. When a field is not the active choice, it probably does not take the tap, so the listener never runs. I will move the listeners to vatConstraint and vatExcludedConstraint, the containers around those rows, and keep the checks on choice == 1 and choice == 2 as they are. A test should tap those rows while the other mode is selected and expect ShadowToast to hold the message. It should also check that no toast appears for the correctly selected row.